The J85 check in the quiz test opens the My-Q&A screen by calling `MyQaAct.start` straight from a fixture caller. A real user never gets there that way. The check should reach "我的问答" the way the user does, from the Mine tab of the main screen, and confirm that the submitted question is listed there. Otherwise a broken entry point would go unnoticed.

Today the test takes `QaFixture.caller()`, starts `MyQaAct` on it, and follows the launched activity. That proves the list shows the question, but it never exercises how the user reaches the screen. If the "我的问答" entry on the Mine tab were miswired, the test would still pass. The fixture now has a `mine()` helper that builds `MainActivity`, taps "我的" and waits for "资料管理". So I can tap "我的问答" on that activity and take whatever activity the tap opens.

Because the tap could land on some other screen, I want an explicit assertion that the result is a `MyQaAct` before I wait for `QUESTION` to show. The answer-side J85 check in `QaDetailTest` is being rewritten without such an assertion. Whether the direct `MyQaAct` import is still needed here depends on that type assertion, so I should check it. The submission and toast assertion before this point stay as they are.